The image rotate/crop screen schedules its background work through calls like `Schedulers.a()` and `Schedulers.b()`. From the name alone you cannot tell which thread pool each one uses. The screen should say plainly which pool runs the work, so threading is clear and can be checked.

In this activity, the first `Single` handles the bitmap. It emits the result or errors out with a bare `Throwable`, subscribes on `Schedulers.a()`, and observes on `AndroidSchedulers.mainThread()`. The crop path subscribes on `Schedulers.b()`, then builds a `Uri` for "croped.jpg" on the main thread. Nothing in the code says which pool `a()` or `b()` picks, so a reader has to guess. The same opaque scheduler calls (`ye.a_2.b()`, `pe.a_2.a()`) are being replaced with named RxJava schedulers across the app. I want this screen to match.

I'll map by workload, not by guessing what the old calls did. The rotation is CPU-bound bitmap work, so it goes on `Schedulers.computation()`. The crop emitter probably deals with file output, so it goes on `Schedulers.io()`. In the crop chain, `observeOn` comes before `subscribeOn`. That order is fine, because `subscribeOn` applies wherever it sits and results still arrive on the main thread. A test should use `RxJavaPlugins` scheduler hooks to check that both emitters run off the main thread and that callbacks run on the main thread, including the error paths.